A backup session sometimes never completes. If starting the media backup service throws, or the contacts backup path is skipped entirely, the session is never told that that part is finished, so it waits forever. Separately, the "Successful" completion analytics for contacts are meant only for non-scheduled runs, but the check happens after the run is marked finished, so it gives the wrong answer.

When `startService` for the media backup throws, the catch block in SyncUtils only logs the message, while the non-start branch calls `backupSession.onMediaBackupFinished()`. The contacts path behaves the same way: when its enclosing condition is false, nothing calls `onContactsBackupFinished()`, so the session probably waits for a signal that never arrives. I'll signal completion in the catch block and add an else branch that reports contacts as finished. That way every path closes its half of the session, instead of adding some timeout elsewhere.

The analytics check calls `isContactBackupInProgress()` after `markContactBackupFinished(...)`, which probably clears that state, so the check no longer tells a scheduled run from a manual one. I'll capture the value in a final local, `scheduledRun`, before marking the run finished, and test that instead. I still need to check that `markContactBackupFinished` really changes the in-progress flag. Tests should cover three things: a throwing `startService` still ends the media half, the skipped contacts branch still ends the contacts half, and `sendBackupComplete` fires only when the in-progress flag was false before finishing.